In MultiLambda, the navigation cases cast their receiver to a type with an unclear name, q8.v_2. The code that reads a destination's parent graph and id should state plainly that it works on a navigation destination. Then readers and the type checker see what each lambda expects, and the behaviour does not change.

Cases 4, 5 and 6 in MultiLambda cast the receiver to q8.v_2, and so does the lambda class in another file. Cases 4 and 5 read the destination's parent through q. They return the parent only when it is non-null and its start id (parent.H.d) equals the destination's id (destination.d.a). Otherwise they return noGraph. Case 6 returns destination.d.a. The cast target tells nothing about what the receiver really is, which makes these branches hard to check. I will cast to androidx.navigation.NavDestination instead, here and in KoinModuleLambda, where cases 2 and 3 do the same cast.

I am keeping the member accesses (q, H.d, d.a) as they are for now. That way the start-destination check and the null case stay exactly the same. Renaming those members would be a wider change, and I still need to check that they resolve on NavDestination. A test should pin down three cases: a start destination returns its parent, a non-start destination returns noGraph, and a destination with no parent returns noGraph. Case 6 should return the id.